Across the activities, the progress-dialog field carries an arbitrary numeric suffix that differs from screen to screen (progressDialog21, progressDialog15, and so on). These names say nothing and make the code harder to read and search. Each activity should use one plain, consistent name for its loading dialog.

In PartyNumberActivity the loading dialog is a field named progressDialog21. onCreate creates it, sets the "加载中..." message, and queryData calls show on it. The trailing number has no meaning I can find. Each activity has its own unrelated number: 12 in GrowTestActivity, 15 in LoginActivity, 7 in CountNationActivity. That makes grepping for dialog handling awkward and hints at a relationship that isn't there. I'll rename the field to progressDialog everywhere. Each activity has only one such field, so there's no clash. Behaviour stays exactly the same: same construction point, same message, same show calls.

The rename reaches past the activities. Helper classes such as SubmitClickListener5 and CommentSubmitListener write this.activity.progressDialogN directly. Callbacks that dismiss the dialog probably read it the same way, so every outside reference needs to be found and updated, or the build fails. No new test is needed. The proof is a clean compile and the screens still showing and dismissing their loading dialogs as before.